ServiceGraph still types its work context, both the workContext field and the two context constructor parameters, as the local ContextScope type. Related classes such as ErrorHandler, BaseSheetViewModel and the IoDispatcher dispatch methods move to Kotlin's standard CoroutineContext. The graph should accept and expose that same standard type, so it wires cleanly into those consumers without mismatched types.

ServiceGraph currently declares workContext as ContextScope, and its constructor takes two ContextScope arguments, contextScope and serviceForegroundContainer. Consumers of the work context are moving to kotlin.coroutines.CoroutineContext. ErrorHandler's workContext field and constructor take it, BaseSheetViewModel's field and constructors take it, and IoDispatcher's dispatch and dispatchYield receive it. If the graph keeps the local type, handing its context to those classes either fails to type-check or needs casts. The fix I want is to change the field and both constructor parameters to CoroutineContext and import kotlin.coroutines.CoroutineContext. The alternatives would be adapters or casts at each call site. Adopting the standard interface is simpler and matches what the surrounding classes use.

The parameter names stay as they are, so assignments and call order do not move. Every caller that builds a ServiceGraph still needs a look, to confirm it passes a CoroutineContext, probably a dispatcher such as DispatchersIO. Anything that reads graph.workContext expecting ContextScope-specific members needs checking too. A test should build the graph with a dispatcher and check that the same context reaches the components that use it.